When the package detail page receives a new intent for a package, the reload goes wrong. The packages and booking notes do not reliably end up in their own sections, and the comments section can appear twice. A reload from a new intent should show the package again: prices in the package tab, notes in the notes tab, and exactly one comments section.

On reload, the activity starts a transaction that removes the old fragments, including holidayNoticeFragment. It commits with commitAllowingStateLoss, which is asynchronous. It then checks the buttons, calls initParams and goes on to load again. Two things go wrong. First, holidayCombDateChooseFragment is never removed, so it survives. Second, the asynchronous removal can run after the fresh fragments have already been added, and it can interleave with them. I want the teardown finished before anything is rebuilt, so I'll remove the date-choose fragment too and switch to commitNowAllowingStateLoss. The same teardown runs in two places, one inside a callback and one in the reload method, and both need the same fix. Meanwhile holidayCommentFragment is added with transaction.add into R.id.fragment_tab_comment. A second load stacks another comment fragment in that container. Using replace keeps one fragment per container even if something old lingers. That is simpler than tracking and removing the comment fragment separately.

A Robolectric test should open a package, wait for "¥1280起/份", deliver the same intent through newIntent, and idle the main looper. It should then check that the price is in fragment_tab_comb and the cancellation note is in fragment_tab_third. It should also count the fragments whose id is fragment_tab_comment and expect exactly one.